The networking component keeps its access token in a private table with its own entity and DAO. That table holds a single token tagged with an environment, stores expiry in milliseconds, and does not match the token record the auth storage code reads and writes. The auth code's insert and update statements target a table of id, token and expiration time, and the networking database cannot serve them. The networking database should store auth tokens in that same shape, one per authorization environment, so the auth storage code works against it directly.

Right now the generated database implementation builds `token_table` with four NOT NULL columns: `id`, `env`, `access_token` and `expires_at`. It validates against that layout, names `token_table` in the invalidation tracker and in `clearAllTables`, and exposes a lazily built `TokenDaoImpl` through `tokenDao()`. `RequestInterceptor` treats that table as one slot. It reads the single row and compares its `env` against the requested environment. When there is no database it falls back to an in-memory field. Expiry is compared in milliseconds.

The auth storage side is built on a different record. Its insert adapter writes `INSERT OR ABORT INTO AuthToken (id, token, expirationTime)`, and its update adapter writes `UPDATE OR ABORT AuthToken` over the same columns. They bind the token as SQL NULL when it is missing, and the update uses the old id as its fourth placeholder. The auth model treats the id as the authorization environment and the expiration time as epoch seconds. None of this can run against `token_table`, so the networking database has to hold that table instead. A mapping layer that translates between `TokenEntity` and the auth record would keep two schemas alive and two notions of expiry. I'd rather the database own the auth entity and hand out its `AuthTokenDao`.

The abstract `GSLNetworkingDatabase` switches from `tokenDao()` to `authTokenDao()`, and the implementation has to follow it everywhere. The create statement becomes `AuthToken` with `id INTEGER NOT NULL`, a nullable `token TEXT` and `expirationTime INTEGER NOT NULL`, keyed on `id`. The column order must line up with the adapters' bind indexes 1, 2 and 3. The drop statement, the invalidation tracker table name, `performClear`, the required-type-converter map key and the lazy DAO field all move to the new names. Schema validation changes to three columns, and `token` is marked not-null false, because a NOT NULL flag there would fail against a table that legitimately stores NULL. The mismatch message should name `AuthToken(app.auth.model.AuthToken)` so a failure points at the right entity.

Several edge cases need attention. The nullable token is the main one: the adapters already bind NULL, and the model exposes an empty string through `accessToken` when it is null. Expiry is now in seconds, and `TokenRequester` now gives `AuthTokenEmpty` for a token whose expiry is 0. The old "0 means unknown, keep until refused" rule is therefore gone, and the interceptor's seconds comparison has to agree with that. The in-memory fallback disappears: without a database, `getToken` returns `AuthTokenEmpty`, so requests go out without a bearer header and rely on the authenticator. The version stays 1 and the identity hash constant is untouched. Whether installs that already have `token_table` need a version bump, a destructive fallback or a migration still needs a look before this ships.

Some callers still need updating. Anything calling `tokenDao()`, `read`, `save`, `clear` or `validToken`, or registering `RequestInterceptor` as an OkHttp interceptor, has to move to `authTokenDao()` and `authorize(request, accountId)`. The old `TokenDao`, `TokenDaoImpl`, `TokenEntity` and `AccessToken` types probably become unused and can go once nothing references them. `AuthTokenDaoImpl` must exist with a constructor taking this database.

A test should create the database in memory and check that validation passes against the freshly created `AuthToken` table. It should also check that validation fails with the AuthToken message when the file carries the old `token_table` layout. A row inserted with a null token should read back with a null token. A row inserted under one id should be invisible to a lookup under another id. `clearAllTables` should leave `AuthToken` empty.